HomePresenter no longer compiles. The API client's seckill goods method is now spelled `getHomeSeckillGoods`, and `UserSession.saveMemberInfo` now takes a second argument. The home screen's seckill loading and member-info saving must keep working as before against these updated signatures.

HomePresenter loads the home seckill goods by calling `apiClient.getHomeSecKillGoods` with the params map. In the member-info callback it copies the request token into the response, saves the response through `UserSession.Companion.getInstance().saveMemberInfo(tResponse)`, and only then notifies the view. The API and session classes are being renamed and reshaped across the project, and other presenters are moving to names like `deleteAskToBuyGoods`. These two call sites now point at signatures that no longer exist, so the fix is to follow the new names rather than add aliases in the API.

For the rename I only switch to `getHomeSeckillGoods` with the same params and callback. For the save, I pass `null` as the second argument, which probably means no extra behaviour such as a completion hook. That should keep the save-before-notify order intact, though I still need to confirm what the parameter does. A test should check that member info is in the session before `toMemberInfo` runs, and that the token is carried over.